The click and text listeners of the payment screens carry names that do not match what they do. The listener on the card-data screen's pay button is called a "retry" listener, though it pays for or registers the typed card. The title-bar back arrow uses a "reload" listener. The registration confirmation dialog uses a "delete" listener. Other listeners are misnamed in the same way. This misleads anyone reading the activity or writing tests against it. The listeners should be named for what they actually do, and the tests should refer to them by those names, with no change in behaviour.

Today `Mediospago01thirdparties` wires its widgets to listener classes whose names describe some other action. The pay button on the "Datos de Consumo de Tarjeta" screen uses `RetryClickListener`, which simply calls `activity.processPayment(null)`. Its doc comment even claims it delegates to a static `retryPayment`. The back arrow uses `ReloadClickListener`. The "REGISTRAR TARJETA" confirmation uses `ConfirmDeleteListener`. The deferred, installments and document-number fields use `MaxValueWatcher`, `CodeWatcher` and `UppercaseNameWatcher`. None of these names tells a reader what the control does. The tests find controls by listener class through `press(...)`, so the wrong names leak into the tests as well: NewCardTest "retries" every time it pays.

I will rename each class after its real role, for example `PayClickListener`, `BackClickListener`, `RegisterConfirmListener`, `DeferredWatcher`, `InstallmentsWatcher`, `DocNumberWatcher`, `BrandSelectClickListener` and `ConfirmCancelClickListener`. I will also fix the misleading doc comment. Renaming is better than adding new classes beside the old ones or leaving an explanatory comment, because the tests look controls up by class. Two names for one role would make that lookup ambiguous. Behaviour must not change: `PayClickListener.onClick` still calls `processPayment(null)`, and the constructors keep taking the activity.

Every reference has to move together, or the code will not compile. That means the construction sites in the activity, plus NewCardTest and NavigationTest, where `press(RetryClickListener.class)` becomes `press(PayClickListener.class)` and the back-arrow and confirm-cancel lookups change to the new names. Other references probably exist elsewhere and still need a search. The existing tests already pin the behaviour: the approved and declined result codes, the registration dialog's negative and positive paths, the validation messages, and the timeout and no-network cases. If they pass unchanged under the new names, the rename is confirmed to be purely cosmetic.